The interstitial listener still uses the old ad-core API. Close and video-error events call the old completion method on the callback. Impressions are reported through the old tracking helper. Failures free the cached slot through the old lock and request handle. The shared ad classes have moved to a unified API, so this listener needs to match them, compile, and report show, close and error outcomes the same way as the other interstitial integrations.

Right now the listener reports a normal close by calling callback.onAdFinished(false). A video error frees the slot with AdLoader2.lock.release(loader.getRequest().parcel) and then calls onAdFinished(true). Impressions go through Clock.trackImpression with the ad info, the callback and a key built from placementId plus startTime. The sibling loaders now extend AdResponse from adbase. They read getConfig().id and getConfig().cacheId, clear the cache with AdLoader2.instance.clear, and report close and finish outcomes through onAdResult. So the old calls in this listener probably no longer resolve.

I'll follow the loader's pattern rather than invent a local wrapper. Closes become onAdResult(false) and errors become onAdResult(true), so the flag meaning stays the same. Errors clear by getConfig().cacheId. Impressions go through ReportAdInfoKt.reportAdInfo with the same three arguments, and the Clock import is swapped for it. I still need to check that reportAdInfo accepts that argument order. A test should confirm that a video error clears the cache before signalling failure, that a close reports false, and that a show with null ad info reports nothing.